Locking several pictures at once breaks down when one of them has just been saved and the media scanner has not listed it yet. That picture has no media row, and the lock should still go through for it and for every other picture in the selection. Each locked picture ends up as its locked file next to the original, which is gone. A listed picture should also keep its original taken date after it is locked.

Today FileSecurityManager.EncryptFiles takes a list of paths and a password. The existing test already shows a listed picture, once locked and then restored through essentialDBRestore, keeping its taken time. What probably goes wrong is that the lock path expects every file to have a media row, and the date or id lookup for the unlisted picture trips the batch. The listed picture then loses its date, or the loop stops before the next file. I still need to look at how EncryptFiles queries the media store per path. The fix belongs there: a missing row should mean "nothing to carry over" for that one file, not a failure for the whole batch. I don't want to force a scan first, because the scan is asynchronous and would only hide the problem.

The test should pin down exactly this mix. It writes an unlisted JPEG by compressing a real Bitmap straight into the room folder, so no row exists for it. It adds a listed picture with a known taken time and starts the activity. Then it locks both in one EncryptFiles call with the scan-complete listener wired to essentialDBRestore. It waits until the locked b.gif shows up with T + 3000 as its taken time, then asserts that n.gif exists and that n.jpg is gone. That needs imports for Bitmap and FileOutputStream in this test class.